The web-to-PDF screen has several bare magic numbers that hide what the code means. The WebView container is sized with -2, the dex cache directory is opened with mode 0, and the print path is gated on SDK level 19. A reader has to know by heart that these mean wrap-content, private mode and KitKat. I want these spots to say what they mean through the platform's named values, with no change in behaviour. The point is to make the print and layout code easier to review and maintain.

In loadData, the AgentWeb parent gets new LinearLayout.LayoutParams(-2, -2). -2 is the value of LayoutParams.WRAP_CONTENT, so the WebView wraps its content in both directions. In the print setup, getDir("dex", 0) creates the writable directory that ProxyBuilder needs for the generated callback classes, and 0 is Context.MODE_PRIVATE. Two places check Build.VERSION.SDK_INT >= 19: the block that starts the print adapter and calls onLayout, and onLayoutSuccess, which builds the WriteResultCallback. Level 19 is Build.VERSION_CODES.KITKAT. Nothing is broken. The code is just opaque.

I'll replace each literal with its named constant, LinearLayout.LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Every one resolves to the same number, so the compiled behaviour doesn't change. The >= comparison stays exactly as it is. I'll leave both version checks in place as they are. Merging them, or removing them because of a higher minSdk, would be a separate decision that needs the build config checked first. Reading -2 as WRAP_CONTENT keeps the current sizing. The constants must not be "corrected" to MATCH_PARENT, because that would change the layout.

Context.MODE_PRIVATE needs the android.content.Context import. I still need to check whether the file already imports it, and add it if not. LinearLayout and Build are already used in the file, so they should be imported already. No test should change result. The web-to-PDF flow should still lay out and write the PDF on KitKat and above, and the WebView container should still wrap its content.